The permission-checking helpers are hard to read and review because their parameters and locals carry meaningless names: the permission string is `str`, the op code is `i`, the runtime result is `z`, and caught exceptions are `e2`. Anyone auditing how a permission is judged granted has to keep mapping these in their head. Please give every parameter and local a descriptive name so the logic reads plainly. Behaviour, log text and public method signatures (apart from parameter names) must stay exactly as they are. The small reporting and notification-gate helpers have the same problem.

PermissionChecker decides whether a permission is held by chaining three checks in hasPermission: isRuntimeGranted, then isOpGranted, then isGrantedBySystem, logging under the "permchk" tag at each step. hasPermissionOnDevice adds a fourth gate through ChannelManager.getHandler().checkPermission. permissionToOpCode reflects into AppOpsManager on API 23 and up and falls back to a small table (27 for RECORD_AUDIO, 26 for CAMERA, otherwise -1). The logic is already commented, but the code itself is full of placeholder names: the permission argument is `str` everywhere, the op code is `i`, the runtime verdict is `z`, every catch binds `e2`, and in isGrantedBySystem the stub class is `cls2` while the proxy object is called `invoke`.

That last one bothers me most. A local named `invoke` sitting right next to calls to Method.invoke makes the reflection chain in isGrantedBySystem genuinely confusing to read; it looks like a method reference rather than the IPermissionController instance. I want `stubClass` and `controller` there, `permission` for every permission argument, `opCode` in permissionToOpCode, `granted` in isRuntimeGranted, and a plain `e` for the catch variables.

I am deliberately keeping this to renames. The code invites other edits: the local in isOpGranted shares the name permissionToOpCode with the method, isRuntimeGranted could collapse its flag into a single comparison, and the various catch blocks treat reflection failures as granted. Changing any of those alters either behaviour or the shape of the code, and mixing that into a readability pass would make it harder to verify. The local/method name overlap is legal in Java, so I leave it. Log strings keep their exact text since only the interpolated variable changes name, and the IllegalArgumentException message "permission is null" is untouched.

The risks of a rename are shadowing and missed occurrences. I still need to confirm the class has no field named `permission`, `granted`, `opCode` or `controller` that a new local would hide; probably it has none, but it is worth a look. Each catch variable is unused, so renaming `e2` to `e` cannot collide with anything in those scopes. I also have to be thorough: every `str` inside hasPermission, hasPermissionOnDevice, isOpGranted, fallbackOpCode and isGrantedBySystem must switch, or the code will not compile, which at least makes misses loud.

The same cleanup applies to the neighbouring helpers. In DetailReporter, reportEvent, reportError and reportSimpleEvent take `str` and `th`; those become `eventName` and `throwable`, still passed straight to ReportUtils with the "record_details" key unchanged. In NotificationPermissionGate.checkAndPrompt the result flag `z` becomes `launched`, with the same false default and the same assignment when notifications are not enabled. Parameter renames do not affect callers in Java, so no call sites need editing.

For tests, the point is to pin down that nothing moved. fallbackOpCode, reached through permissionToOpCode when reflection yields a negative code, should return 27 for RECORD_AUDIO, 26 for CAMERA and -1 for anything else. Passing null to hasPermission, hasPermissionOnDevice and isOpGranted should still raise IllegalArgumentException with "permission is null". isRuntimeGranted should return true below API 23 and reflect ContextCompat.checkSelfPermission on 23 and above. A check that hasPermission short-circuits to false when the runtime check fails, without consulting the later layers, would guard the ordering.